Several dialog screens clear their window background by passing a bare literal 0 to ColorDrawable. The code works, but a reader has to remember that 0 means fully transparent. The goal is for every such call to plainly state the transparent intent, with no change in how the dialogs look.

Right now SeleneDialogActivity, after setContentView with dialog_install_chatee, calls getWindow().setBackgroundDrawable(new ColorDrawable(0)). The same pattern appears in the calendar import, weather and notification recommend, holiday event, and photo dialogs, and in the MainActivity$29 and MainActivity$30 helpers. ARGB 0 is fully transparent, so behaviour is correct. The problem is readability: a raw zero looks like a placeholder, and someone might "fix" it to a visible color. Some call sites even need a comment to explain it.

I'll use Color.TRANSPARENT, which has the same value of 0. That keeps rendering identical and makes the intent clear at each call. I prefer it over a shared helper or a theme attribute because it is the smallest change with no new API surface. Every affected file needs the android.graphics.Color import. The existing comments can stay. Nothing observable changes, so there's little to test beyond checking that the dialogs still show without the default frame.